The home tab's scan button and both location buttons request runtime permissions through a helper whose package and name are unclear. Each site asks for the permissions first and only installs the callback afterwards, so the outcome depends on ordering that nobody can read at a glance. These three requests should use the same well-known permission library that the other screens are moving to. Each request should name its permissions and its result handler in one place, so that each button's existing callback reliably receives the user's answer.

In `HomeFragment`'s click handler, three cases build a `PermissionHelper` through `with(activity)`. `scan_btn` asks for CAMERA, VIBRATE and both external-storage permissions. `location_btn` and `location_btn_2` each ask for coarse and fine location. Each case calls `request(...)` first and `setCallback(...)` second. If the helper starts the system dialog inside `request`, the callback is probably attached late. At best the order is a trap. The helper's home package, `d.m.a`, gives no hint of what it is or who maintains it.

I am switching these sites to XXPermissions. Its shape is `with(activity)`, then `permission(...)` to list what is needed, then `request(callback)`. The request and its handler now go together in one call, which removes the ordering question. I could also have just swapped the two calls on the old helper. But the other screens, `PigeonOwnerChangeQRCActivity` and `PersonalRegActivity`, are moving to the same library in the same pass. A single API across the app is worth more than patching an unclear one. I am keeping the separate local variables (`mng`, `mng1`, `mng2`) and the split between listing permissions and requesting. That way the edit stays mechanical and each button still reads the same way. The permission sets and the callback classes stay exactly as they are.

`HomeQrScanPermissionCallback`, `HomeFootScanPermissionCallback` and `HomeFootScanRecordPermissionCallback` now have to satisfy whatever callback type XXPermissions' `request` expects. That means changes in the `app.home.listener2` classes, which I still need to look at. VIBRATE is a normal permission, not a dangerous one. I should check how the new library treats it mixed in with dangerous ones, so the scan callback does not see it as denied. The login guard ahead of the switch stays as it is.

A test should click each of the three buttons while logged in. It should check that the exact permission set listed for that case is requested. It should also check that the matching callback is the one invoked for grant and for denial. The two location buttons must still reach different callbacks.